Tapping the repeat control in the adjust panel does not switch the canvas between its two looks, and afterwards the editor stops answering: the close button no longer dismisses the filter panel. The tap should switch the canvas and leave the editor fully usable.

In the default branch of the adjust panel's handler, the code flips editState.iconRes between 2131230869 and 2131230870. Any other value becomes 2131230870. It then calls photoActivity.setHiddenVisible(true). The flip lands on iconRes, which probably belongs to a different icon and not to the canvas that the repeat control is meant to switch, so the repeat disc never changes. The setHiddenVisible call probably reveals a view that then sits over the editor and swallows taps such as close. My fix keeps the same two-value alternation but applies it to iconResAlt, the state that drives the canvas. It calls setRepeatVisible(true) in place of setHiddenVisible(true). I still need to confirm that the activity reads iconResAlt when it draws the repeat view.

A test should open the activity, pick the first tool, and render repeatView to a bitmap. It should then tap the view, render it again, and check that the centre pixel has changed. After that it should tap imgClose and check that filterPanel is no longer visible. That last check shows the tap leaves nothing covering the editor.